The binding classes name their views inconsistently. The same kind of view, such as the list RecyclerView, has a different field name in each class (itemList, photoUploadRecyclerView, mRecyclerView). The matches list binding should use the same descriptive name as the other bindings, so readers and callers see one convention throughout.

Right now MatchesListFragmentBindingImpl calls its list RecyclerView `itemList`. It uses that field in three places. On the 0x4 flag it passes it to `BindingAdapters.resetRecyclerView`, next to setting the avatar click listener. On the 0x6 flag it passes it to `setAdapterWithBinder` together with `viewModelAdapter`. In the constructor it clears the field's tag. The other bindings are being renamed to `recyclerView` for their lists, so this class should match.

The rename only touches the name. I rename `itemList` to `recyclerView` at all three uses and leave the dirty-flag masks and the call order alone, so the reset still runs before the adapter is set. The field is probably declared in ListFragmentBinding, which this class extends. That declaration and its constructor assignment have to be renamed too. Any fragment code that reads `binding.itemList` also needs a look. A test should show that the list still gets its adapter and is reset on full invalidation.